On the guild screen's 审核 (applications) tab, the footer line "当前共有0条申请" and the "忽略当前所有申请" link overlap, so neither reads cleanly. The count should sit at the left of the footer and the ignore-all link at the right, clearly apart. The guild town journey test should cover opening that tab and check that the two do not overlap.

In GuildApplyPanel the footer container gets no layout. The count label and the ignore-all label are each only told to align their own text, left and right, through setHorizontalAlign. Probably both end up stacked at the footer's origin, which is why they collide. My fix is to give footerPanel the Alignment.ALIGN_CHILDREN layout and to place the ignore-all label with setHAlign(Right), so the label itself lands on the right instead of just its text. I still need to check that this layout honours the count label's left margin. Other fixes, like hard-coding positions or percent widths, would break at other screen sizes.

For the test, I extend the J17 journey in GuildTownTest after the notice is saved. It taps tabView.getTab(3) and polls every 100 ms, at most 100 times, until the "当前共有0条申请" label shows up. Then it takes a screenshot and asserts with Rect.intersects that the two footer labels' bounds are disjoint. That pins down the layout rather than just the text.